The chat lifecycle observer reaches the connecting and chat-closed behaviour through wrapper callback objects instead of asking the view model directly. This indirection is hard to follow and easy to get out of step with the view model. Resume and stop/destroy should signal the view model plainly, with the same behaviour as today.

ChatLifecycleObserver maps lifecycle events to work launched in its scope. ON_CREATE runs TelneToChatScreenEffect2. ON_RESUME builds a StreamChatConnectingCallback around the view model. Both ON_STOP and ON_DESTROY build a ScreenActionCallback. The wrappers add a layer between the lifecycle and the view model, so a reader has to open each one to see what it does. The related screen effect is also moving from viewModel.actions.onScreenViewed(...) to viewModel.onScreenViewed.action(...), which suggests the view model's action surface is being reshaped anyway.

I'll have resume call viewModel.notifyConnecting() and have stop/destroy call viewModel.invokeChatClosed(), both still launched in the same scope. ON_CREATE stays as it is. Those methods have to exist on the view model and do what the wrappers did, and I still need to check whether anything else uses the wrappers before dropping them. Stop and destroy both still fire close, so close can run twice for one screen. A test should assert one connecting signal per resume and one close per stop or destroy.